PlanPriceView does not compile today. Both constructors run statements before their super(...) or this(...) call, and Java does not allow that. The view must build again without changing its behaviour. The default-argument constructor should still drop attrs to null when bit 2 of the mask is set, and the gross price should still be shown struck through.

Java requires the call to super(...) or this(...) to be the first statement in a constructor, and PlanPriceView breaks that rule twice. The two-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs). The bridge constructor reassigns attrs in an if block before delegating. In the first case I move the null check to just after super. The cost is that BindingLinearLayout's constructor now runs before context is checked, so a null context could fail there first. The named check still runs for any case that reaches it. In the bridge I fold the mask test into the delegation argument as a conditional expression. The other option would be a static helper that computes attrs, but that adds a method for a single expression.

The strike-through setup (paint flags OR 16 on grossPrice) stays after the null check, unchanged. Other classes are moving from the short Intrinsics.e form to checkNotNullParameter at the same time. It is probably worth checking for more constructors with this same ordering problem. A test should build the view through the bridge with mask bit 2 set and with it clear, and confirm which attrs reach the two-argument constructor. It should also check that grossPrice has the strike-through flag.